The terminal session controller exposes the same things under several names. Its state is reachable as state, _state and sessionState. The last spec is lastSpec or currentSpec. Starting is start or startSession, and sending text is write or paste. Each screen picks a different alias, so readers cannot tell which to use or whether they differ. I want one name per concept, used consistently by every caller.

Right now TerminalSessionController keeps a few real members: sessionState, currentSpec, startSession and a text-sending method. On top of those it has pass-through aliases. state and _state are getters returning sessionState. lastSpec returns currentSpec, start forwards to startSession, and write forwards to paste. The class comment even lists these alternate names. Since every alias just forwards, removing them changes no behaviour. It only makes sure each concept has a single entry point. I keep sessionState, currentSpec and startSession. For sending text I keep write, because it matches TerminalSession.write, which it wraps, and I fold paste into it rather than keeping a forwarder. The comment gets trimmed to describe the class, including that it is itself a flow of the sessions it starts.

Every caller has to move over. The key listeners read state or _state for the transcript and latest URL. The restart action uses lastSpec with start. The package install view model and activity use state, start and lastSpec. TerminalActivity and the clipboard paste call paste. There are no new tests for behaviour. The check is that the project compiles, which proves no alias reference remains, plus a quick look for any other caller I haven't updated.